The patrol area list's search drawer can't pass paging or a start/end time window in the request. Loading more pages and filtering by creation date are therefore broken. The request should carry page number, page size and the time range alongside keyword and status.

Today PatrolAreaListReq holds keyword, status and a few other private fields, each written through an explicit setter such as setStatus and setNote. It has no fields for page, page size, or start and end time. PatrolAreaListActivity's loadData computes page (1 on refresh, page + 1 on load-more), fixes the size at "20", and reads tvTimeStart and tvTimeEnd. None of those values can reach the request object. The activity also assigns request.page, request.status and similar as properties, which don't line up with this class's private-field-plus-setter style.

I'm adding four private nullable String fields with matching setters, keeping the existing pattern rather than switching to public vars. KeyUnitListReq gets the same treatment for its missing fields. The activity then moves to setPage, setPageSize, setStatus, setName, setCreator, setStartTime and setEndTime. Empty strings stay as they are, because the activity sends "" for "no status filter".

Two things still need a look. First, how the request is serialized, since the private field names probably become the JSON keys the server expects. Second, whether setName and setCreator exist on this class.

A test should confirm that a load-more request carries the next page number and a refresh carries page "1", both with pageSize "20".